The UI component classes (DataLine, Hint, Tolerances, the UiComponent base, Tolerance, the moments component) use vague parameter and local names such as viewGroup, obj, parcel, num and e. Their own null checks report the parameters as "container" and "out", so a failure message names something that does not appear in the code, and the bodies are harder to read than they need to be. I want the names to say what each value is and to agree with the messages. Behaviour, the parcel layout and the equality rules must stay the same.

Today DataLine.createViewHolder takes a parameter named viewGroup but calls checkNotNullParameter with "container". The same gap is in writeToParcel, which takes parcel but checks it as "out". equals takes obj, and hashCode keeps its running value in e and the hint in num. None of this is wrong at runtime. A reader has to map each name to its meaning, and a null-parameter error points at a name that the method does not have. The same pattern repeats across the sibling components and the base class, so it is worth fixing consistently in one pass.

The fix is a rename only. I use the names the null checks already use, container and out, and call the equals argument other. The hashCode accumulator becomes result, and the hint local becomes hintId so it matches the field. In the siblings the int parameter of writeToParcel becomes flags, because Tolerances and Tolerance pass it straight through to nested writeToParcel calls. DataLine is different. It reassigns i to hold either 0 or the hint value before the final writeInt, so it is not acting as flags there. I keep the name i in DataLine rather than give that reassignment a misleading name. I change no logic, including that write sequence: it writes 0 for a missing hint, and 1 followed by the value when a hint is present. The "container" and "out" strings passed to the null checks stay exactly as they are.

I rename across all the classes with this pattern so they read alike. That means Hint, Tolerances, Tolerance, the UiComponent base and the moments component, where I also drop an unused layoutResId local and the comment about "container". Other components probably follow the same shape and need a look.

Since nothing observable should change, tests should pin down the existing behaviour. Each component should round-trip through a Parcel, including DataLine both with and without a hint. equals and hashCode should agree for equal instances. Null arguments should still produce messages naming "container" and "out".